In the product list, the struck-through original price loses the rest of its text styling. Setting the strikethrough wipes every other paint flag, such as anti-aliasing, so the text can look jagged or rendered differently from the other prices. The strikethrough should be added while keeping the existing flags.

In ProductListAdapter, when an original price is shown, the code makes tvOriginPrice visible, fills in the currency symbol and the formatted priceOriginal, and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing among others, is cleared. That is why the struck price renders differently from the surrounding text. The fix is to read the current flags with getFlags and OR in the strikethrough bit. I prefer this over calling setFlags with a hand-picked combination such as strikethrough plus anti-alias, because that guesses which flags matter and would still drop any others.

Rows are recycled. The else branch only sets the view GONE and never clears the strikethrough, so a reused holder keeps it. Since the view is hidden in that case, this is probably harmless. A test should bind a row with an original price and check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and the flags the paint had before binding are still set.